The layout-direction wrapper in DirectionalLayout hands its provided value and content lambda to I.d_2.a. That is an opaque helper whose role cannot be read from the call site. The same opaque helper, I.d_2, shows up in other files across the project for flag updates, effects and applier checks. Readers have to guess what each call does. The call should name the Compose runtime entry point it stands for, with the header comment updated to match, and behaviour should stay the same.

Right now provideLayoutDirection checks the skip bits (inject & 19 equal to 18 while the composer is skipping). If it does not skip, it builds a ProvidedValue from getLocalLayoutDirection().provides with Rtl or Ltr depending on z. It then passes that value to I.d_2.a, along with a remembered ComposableLambda with key 1067685993 that wraps ToggleContentComposable(z, composableLambda), the composer, and 56. The arguments have exactly the shape of a single-value CompositionLocalProvider call: a provided value, content, a composer and changed flags. So I'll call CompositionLocalKt.CompositionLocalProvider directly and leave the arguments and the 56 untouched.

The content parameter there is typed as a Function2, and the rememberComposableLambda result gets an explicit Function2 cast. I also need imports for CompositionLocalKt and kotlin.jvm.functions.Function2. The header comment names I.d_2.a and should name CompositionLocalProvider instead.

I won't bring in a local wrapper or keep the helper around as an alias. The point is for the real API name to appear at the call site. The skip branch and the restart holder that receives a ComposableWrapper with the original i stay as they are.

The other I.d_2 uses elsewhere in the project (d0 for changed flags, J for the applier check, e for effects) get the same treatment with their runtime names. A test should confirm that content composed under z = true sees LayoutDirection.Rtl and under z = false sees Ltr, and that recomposition with unchanged inputs still skips.